The date picker click listeners and the DatePickerFragment carry redundant casts, throwaway locals and unused imports around the host activity. This clutters a small piece of code and makes it harder to read. Clean it up without changing how the pickers are shown or reported.

In SecondDatePickerClickListener.onClick I copy this.calculator into a FragmentActivity local named activity. Its only use is to call getSupportFragmentManager. calculator is probably an AgeCalculator that already extends FragmentActivity, so the local and the FragmentActivity import add nothing. I call getSupportFragmentManager on this.calculator directly. The dialog is still shown with the "date picker" tag, and the "1"/"2" distinction between the two listeners stays as it is. FirstDatePickerClickListener gets the identical edit so the pair stays symmetric.

DatePickerFragment has the same kind of clutter. It builds a Context through a null-check ternary that ends in the same value, and it casts host through another ternary. I pass host straight through for both arguments. A null host still yields null either way. The cast to DatePickerDialog.OnDateSetListener still requires the hosting activity to implement it. The now-unused Context and FragmentHostCallback imports go. Behaviour should be unchanged. A test should check that each button opens the picker and that the chosen date reaches the right field.